The video chat item view still casts every findViewById result to its concrete type by hand, e.g. (TextView) findViewById(R.id.tv_city), (ImageView) findViewById(R.id.iv_head). Now that findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the binding code harder to read. We are removing the same casts across the other screens too, so this view should be cleaned up to match. The wanted outcome is that the view lookups no longer carry explicit casts, with no change in what the item displays or how it reacts to clicks.

In VideoChatItemView the binding code looks up the city, nickname, age, description, praise and comments TextViews and the head ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant and only adds clutter and lint warnings. The other screens being touched now get the same cleanup: PostVideoDynamicActivity, MediaSelectVideoActivity, LoadingDialog, HomeRecommendHeadView and parts of VideoRecordActivity. This file should read consistently with them.

The fix is to drop the casts and let type inference do the work. Every lookup here assigns straight to a typed local: tvCity, tvNick, tvAge, tv_description, iv_head, tv_praise, tv_comments. Inference applies cleanly and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point, only now from the generic's implicit cast. One alternative is view binding, but that pulls in build configuration and a larger refactor than this cleanup needs. A cast is still needed only where the result feeds a method call directly with no typed target. None of those occur in this file. The precondition is that the module compiles against an API level where findViewById is generic. That is probably already true, given the other files rely on it, but it is worth a quick check of compileSdk.

The logic around the lookups stays exactly as it is. City and description still toggle visibility on empty text, the age background depends on gender, and the praise drawable follows praised. tv_comments still calls setText with model.realmGet$comments(). I'm not touching that call, though it may deserve a separate look if comments is numeric. No new tests are really needed. A compile plus a quick render of an item, checking the text, visibility and click handlers, confirms nothing shifted.